The intent-reading helpers in several activities carry numbered names like handleIntent4 in the run detail screen. The numbers mean nothing and make the code hard to search and compare. Each activity should use one clear, shared name for the method that reads its intent.

In this activity, a private helper called handleIntent4 reads momentId and position from the extras. A "runMoment" deep-link URI overrides the id from the extras, and when there is no URI, commentId keeps its earlier value. The helper is called from initData before initViews, subscribeData and setListeners, and again from onNewIntent. That second call only replaces the fields and does not reload anything. The numeric suffix is unclear. The sibling activities use handleIntent2, 3 and 5 for the same job, so a uniform name like parseIntent says what the method does and makes the screens consistent. The method is private to each class, so reusing the name across activities causes no clash.

This is a pure rename. The body, the call order in initData and the onNewIntent behaviour all stay the same. Every call site in the class has to change, and the same goes for comments elsewhere that mention the old names, such as the extra-key doc in UserActionActivity. A compile plus a quick check that the deep link and extras still fill momentId is enough to test it.